Every wizard panel's canFinish hardcodes the step number 3 to decide whether finishing is allowed. The panels also carry dead validation scaffolding and fully qualified type names. I want the "instance step" dependency to have one shared, named definition, so reordering steps can't silently break Finish, and I want the panels tidied.

DiagnosticPackageWizard.canFinish returns Wizard.stepCompleted(3), and the same literal 3 sits in AppServerWizard, DatasourceWizard, EnvironmentWizard, the log panels and LicenseServerWizard. That number means "the JBoss instance step is done". Because it is a bare literal, changing the step order means finding every copy by hand. I'll give it a named constant on JBossWizardHelper, INSTANCE_STEP, keep its value at 3 so behaviour stays the same, and have every canFinish use it. The constant belongs on the helper the panels already import, not on each panel.

In validateNext, the local valid is always true and either goes unused or only feeds an AND that changes nothing. Some panels also build File objects they never read. Removing all of that leaves super.validateNext(list) as the result, which is no change in behaviour. The fully qualified java.awt.Dimension becomes the imported Dimension, assuming each file already imports it. A test should confirm that canFinish still depends on step 3 being completed.